The start command prints the main screen as soon as the server's bottom tabs (首页, 服务, 我的) appear. At that moment the home tab's own page is usually not filled in yet, so the printed texts show little beyond the tab bar. I want the printout to show the home page after its elements have loaded and displayed what the server holds for them. Anyone reading the output should see the real landing screen, not a half-loaded one.

Right now the launch test clicks agree in the privacy dialog and waits until the decor view's visible texts contain the three tabs. It then prints the activity name along with whatever texts are visible at that instant. The tabs arrive before the home fragment's elements have fetched and bound their data, so the print catches a partial page. Nothing stays the same after the tabs show up: the elements keep filling in as their requests come back and the main looper runs.

No single text marks the home page as done, because which elements appear depends on what the server returns. So I'll wait for the screen to settle. On each poll I advance the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, read the visible texts, and compare them with the previous read. A counter goes up on a match and resets on any change. I accept once it reaches 20 unchanged reads in a row, roughly a second of simulated quiet, and I print that last snapshot instead of a fresh read. Idling the looper myself matters, since without it, delayed posts like banners or animations might never run and the texts would look stable when they aren't.

The test should now extend ShownAppTestCase in place of AppTestCase, as AllServiceTest and ReadNewsTest do. That base probably supplies the shown-window setup these waits depend on, which still needs a look. It also needs the new imports (Looper, Duration, ArrayList). The optional sc.route step stays as it is after this.